The prescreen todo-task search screen no longer fits the rest of the app. It drives its pull-to-refresh layout through short, unclear method names (j0, A, l0, s, h0, W) that say nothing about what they do. It passes the activity into clearPrescreen, and it treats view lookups as if they could never be null. The sibling search screens are being moved to the refresh library's named API and the argument-free clearPrescreen at the same time. This screen should follow them so it builds and reads the same way, with no change in what the user sees.

Today this activity binds its views from the first child of android.R.id.content. It finds rl_empty inside that root for the empty-state binding. It drives the SmartRefresh layout through calls whose names tell nothing: j0 in onResume, A and l0 in initRefresh, s, h0 and W in the success and fail callbacks of loadData. From how they are used, I read them as auto-refresh, the refresh listener, the load-more listener, finish refresh, finish load more with no more data, and finish load more. The row click and the tag click both call clearPrescreen(this@UQETaskTodoListSearchActivity) before filling PrescreenRepository with dataId and visitId.

The need is consistency and a clean build. PrescreenTaskSearchActivity, QuickEntryTodoTaskSearchActivity and UQEPatientListSearchActivity are moving the same way. Each switches to the readable refresh API (autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) and to clearPrescreen() with no argument. One of them also imports RefreshLayout from com.scwang.smart.refresh.layout.api in place of a bare refresh package. If this file keeps the old names and the old clearPrescreen call, it probably stops compiling once clearPrescreen loses its parameter. It would also be the odd one out.

I map each unclear call to its named equivalent one for one and keep the logic around it exactly as it is. The onResume guard stays: refresh only when the trimmed text is not empty. The refresh listener still sets pageIndex to 1, clears dataList and calls loadData. The load-more listener still increments pageIndex and then calls loadData. In success, finishRefresh runs first. A page with fewer than 10 rows then gets finishLoadMoreWithNoMoreData, and a page of 10 or more gets finishLoadMore. fail calls finishRefresh and finishLoadMore and shows the toast. I could have wrapped the layout in a small helper, but the sibling screens call the library directly, so I do the same here.

For view lookups I add non-null assertions. That covers the content frame, rl_empty, and tvName and ivTag in the flow-tag item. This matches the siblings and makes failure loud: if the layout loses rl_empty or the tag layout loses an id, it crashes right at the lookup rather than somewhere later. For rl_empty I give findViewById an explicit View type argument, because otherwise the assertion leaves nothing to infer the type from. One edge case remains as it was: a final page of exactly 10 rows still takes the finishLoadMore branch, so the user can trigger one more request that comes back short.

Beyond this file, clearPrescreen's new argument-free signature has to exist where it is defined, and I still need to check that. Every remaining caller across the project must drop the activity argument. The import of RefreshLayout should point at the com.scwang package wherever a listener lambda names the type. I also need to check whether this file touches PrescreenRepository only through getInstance().apply and property setters. Those probably keep working whether the repository exposes properties or setters, but it is worth confirming against the repository class.

A test should check behaviour, not names. Resuming with non-blank text triggers a refresh, and blank text does not. Pull-to-refresh resets to page 1 and replaces the list. Load more requests the next page and appends to the list. A response of 7 rows ends loading with no more data, while one of 10 leaves load more available. A failure stops both indicators and shows the message. Tapping a row or a tag clears the prescreen state before the new dataId and visitId are set, so those values survive.